Routing buses and port-group edges in the polyline router cannot be wired up through the router's routing state. Callers get routing groups back only as plain bundles, so they cannot reach the tap node, the group edge or the stored member paths. There is also no way to register a group, attach a group edge to its group, or mark which bus is being routed. The routing state needs to expose these, so bus routing can be built on top of it.

Right now the accessors `d(Edge)` and `b(Edge)` on `x` return `EdgeBundle` straight from `getRoutingGroup` and `getSecondaryRoutingGroup`. The new routing-group class `ec` extends `EdgeBundle` and holds the tap node, the group edge and the per-edge paths. I want these accessors to return `ec`, cast from the base result. That cast only holds if every group stored in the state is an `ec`. So whatever builds groups elsewhere, probably the group setup in `PolylineRouterState`, needs a look to confirm it creates `ec` instances. Otherwise a `ClassCastException` shows up at the first lookup. I prefer thin delegating wrappers over changing the base class's return types, because other callers of the base accessors may still expect the plain bundle type.

I also need three things that the base class already offers but that `x` does not pass through: registering a group through `addRoutingGroup`, making a newly created group edge belong to its group through `setRoutingGroup`, and setting or clearing the bus being routed through the new `setCurrentBundle`, where `null` ends bus routing. Finally, `h(Edge)` should return the `EdgeState` it updates, so the caller can use it right away. It returns `null` when the edge has no state. A test should check that a registered group comes back as the same `ec` for its member edges and for a group edge assigned to it. It should also check that the current bundle can be set and then cleared.